The government section's new screens can't reach their data. These screens are the institution list, the information detail, the question detail with its answers, and the question-asking form with its category picker. The client has no calls for fetching those lists, details and question categories, or for submitting a new question. Without them, the screens stay empty and users cannot ask questions.

The government part of the client exposes only a few calls so far, ending with postGovernInsOrder. Each is a thin method that turns the request object into a body with ApiCalls.toBody, passes the matching mService observable to ApiCalls.subscribe, and takes a SimpleArrayCallBack. The new presenters for information detail, question detail and question update call getGovernInfoDetail, getGovernQuestionDetail, getGovernQuestionClass and addGovernQuestion, so those entry points have to exist. A list screen probably needs getGovernInsList.

I'll follow the existing pattern exactly. That means Object request, the array callback, and one method per POST endpoint declared on ApiService, grouped before the supply-and-demand section. I won't add typed wrappers or a generic dispatcher, because every neighbouring method is this one-line shape. ApiService needs the five matching @POST declarations returning BaseArrayResult.

The question presenter calls getGovernQuestionClass with a null request, so I still need to check that toBody tolerates null. The question detail presenter also calls addGovernQuestionComment, which isn't part of these five. I need to check that it already exists. A test should confirm that each method hits its named endpoint with the serialized body.